The view binding classes look up their child views through IDs taken from a `res.ViewIds` holder, not from the app's generated resource class. `GameRoomBinding3` and its sibling bindings should resolve each view ID from the app's own resource IDs, so the IDs they search for are the ones the layouts actually assign. As things stand, the bindings depend on a separate ID source, which may not match the inflated layouts. If it doesn't match, binding reports a missing view or fails even when the layout is correct.

Right now `GameRoomBinding3.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It resolves three RecyclerViews, a LinearLayout section, a `GameStepView`, a `LovePlaneStepView` and four `AppCompatTextView` labels. Before each lookup it sets `id` from a field on `res.ViewIds`, such as `gameRoomList` or `gameRoomFourthLabel`. The `id` variable is later used to report which view was missing. So the field chosen for each lookup decides both what the binding searches for and what it reports when a search fails.

The trouble is the source of those integers. The layouts give their views IDs through the Android resource system, so the generated `R.id` class of the app package `com.MelnoVel.app` is where the real values live. I'm not sure what `res.ViewIds` is tied to. Its values probably don't match what the inflater puts on the views, and I'll check how it's defined. If they differ, every lookup misses, and the missing-view path fires on a correct layout. The fix is to import `com.MelnoVel.app.R` and use `R.id.<name>` for every lookup, keeping the same names. I'll leave the nesting, the order of lookups and the casts as they are. Changing only the ID source keeps the binding's behaviour identical apart from which integers it searches for. I'm not generating a new lookup helper, because the other bindings follow the same pattern and should stay uniform.

The same problem runs across the other bindings: `WebViewBinding2`, `TextureViewBinding`, `SvgaPlayerBinding`, `ShapeListBinding`, `ImagePairBinding`, `InputFormBinding`, `SvgaListBinding2`, `ButtonListBinding` and `ImageListBinding`. Each needs the `R` import and the same swap, or the project is left with mixed ID sources. I still need to check that every name used, for example `image_first` and `list_recycler`, really exists as an `R.id` entry. Any name that doesn't will break compilation. After that I'll check whether anything still refers to `res.ViewIds`.

For tests, I'd inflate the real game room layout and check that `bind` returns a binding whose fields are the views carrying those IDs, with no exception. A second case should drop one view, say the `LovePlaneStepView`. It should check that the failure names that resource, which shows the reported `id` now comes from `R.id`.